Each locations list screen should show the rows of its own adapter. Today an adapter given to one screen's list can land in another screen's list, and an adapter set before the list view exists never reaches it. Each fragment should keep and fill only its own list.

The adapter property's setter does `list?.adapter = value`, but `list` lives in the companion object. That makes it one static field shared by every `LocationsListFragment`. When the initial locator screen and the details screen both hold a fragment, `list` points at whichever ListView was inflated last. Setting an adapter on one fragment can then swap the rows under the other screen. The static field also keeps a destroyed view alive. Separately, `onCreateView` never applies the stored `adapter`, so a value set while `list` is null stays only in the field.

I am moving `list` to a private instance field and assigning `list?.adapter = adapter` right after the `findViewById` call. I am also extending the setter comment to say so. `mSelectedItem` stays in the companion. A test should check that a shown list's count matches its own adapter's count, and that rows change only when that fragment's adapter is refreshed.